If someone picks a page from the drawer and leaves the app in the half second before the swap runs, the chosen page never shows. It may even crash. Coming back to the app should show the page they picked.

Picking a page posts a runnable with a 500 ms delay on the main-thread handler. That runnable checks whether the activity is finishing or destroyed. If not, it puts the page on the back stack under fragmentName, calls transaction.b(), then calls fm.p(). The name b() is unclear. It most likely is a plain commit, which refuses to run once the activity has saved its instance state. So if the app is stopped and has saved its state inside those 500 ms, the delayed swap fails, and the user's pick is lost.

I could drop the swap when state is saved, or queue it until resume. The first throws away what the user asked for. The second adds bookkeeping for a rare case. Committing with commitAllowingStateLoss is the smaller fix. Its cost is that the pending page isn't in the saved state, so if the process is killed before the user returns, the pick is lost. For a navigation page that is probably acceptable. The finishing/destroyed guard and the fm.p() call stay as they are.

I'll extend the comment to say that a backgrounded app still commits. The test should sign in and set up MainActivity. It then clicks drawer item 1 and pauses, stops and saves state before the delay runs. After idling the looper 500 ms, it restarts and resumes and asserts that HistoryFragment is showing.